Opening a stored note with its key loads the title and text, but the key is not kept afterwards. If the note is encrypted again or exported, it is no longer under the key that opened it. The key should be retained so that re-sealing and exporting keep using it.

The editor note-key test covers opening a stored note. The note id's effect reads the note and opens the key dialog. A wrong key is refused, and the right key fills the title cell, puts the page text into the editor, and leaves the changed flag false. The test never looks at the note-key cell. Encrypt Note and Export File read that cell, so if the unlock path does not leave the key there, a note opened and then sealed again ends up under a different key.

I want the unlock path to keep the key that succeeded in the note-key cell, since both actions already read that cell. The test should assert that after a correct unlock the cell holds "note-key-123", and the class comment should say the key is kept. The route-level test is the complementary check: a note edited, sealed again and reopened should refuse an empty key and accept the original one.